Two DAO getters on the database implementation are unusable today. Calling getClazzContentJoinDao() or getCourseAssignmentMarkDao() throws an IllegalStateException saying the implementation "is not written yet". Because of this, nothing can list the content entries in a course, toggle their visibility, insert or update course–content links, or queue them for replication. The course-assignment-mark getter also has to return an object, not throw, so that code asking the database for it keeps working. Both getters should return a working DAO, and repeated calls should return the same instance, as the other getters already do.

At present the database implementation hard-codes throws in two getters, getClazzContentJoinDao and getCourseAssignmentMarkDao. The other getters in this class follow a fixed shape: a private volatile field holds the DAO, and the getter builds it lazily with double-checked locking on `this`, passing the database into the DAO's constructor. The two missing ones are the gap, so the fix belongs in both places.

I follow the same lazy, synchronized shape rather than creating the DAOs eagerly in a constructor or returning a new instance on each call. That keeps one instance per database, in step with its siblings, and makes sure the prepared statements inside the join DAO are shared and not rebuilt on every call. The field has to be volatile so that other threads see a DAO only after it is fully constructed. Each getter also needs its matching _Impl import.

The implementations exist as separate classes. ClazzContentJoinDao_Impl holds insert and update adapters for the eight ClazzContentJoin columns, plus shared statements for replicate-on-new-node and replicate-on-change. CourseAssignmentMarkDao_Impl only keeps the database, because the abstract DAO has no methods to implement. Its getter still has to return an instance instead of throwing. Both constructors accept a RoomDatabase, so passing `this` works. I also keep the field names consistent with the rest of the class: _clazzContentJoinDao and _courseAssignmentMarkDao.

Tests should run against an in-memory database and reach the join DAO through the database property, not by constructing it directly, so the getter wiring itself gets exercised. They should cover: inserts returning row ids, with a zero uid auto-assigned; list and async variants; updates keyed on ccjUid; a duplicate uid failing with a constraint exception; listOfEntriesInClazz filtering by course; and visibility toggling that touches only the listed entries, sets the lct, and does nothing for an empty list. A replication helper should confirm that changes are queued once per version for active nodes.